The settings screen tests trigger taps by looking up each view and calling performClick on it directly, repeated everywhere with no shared behaviour. I want every settings test, including the password-change one, to tap views and dialog buttons in one consistent way, so tap handling stays uniform and can be changed in one place.

Right now the password-change test's submit and get-code helpers each call a.findViewById(...).performClick() and then server.settle(). The wallet, tab, pages, payment-QR and case-history tests do the same, and some also click dialog buttons straight from ShadowAlertDialog or a DatePickerDialog. A raw performClick only runs the view's own click handling, such as toggling a switch, and fires the listener. It does not reflect whether a user could actually tap the view, and any extra step around a tap would have to be copied into every call site.

SettingsFixture is already the shared helper for these tests, so I'll put a click there in two forms: one takes an activity and an id, the other takes a view, for dialog buttons. Each test then uses it through a static import. What the helper does beyond clicking probably still needs a careful look. The wallet test taps tv_bind_cash a second time while it shows "提现中", and the password test checks that btn_get_match_code is disabled only after the tap. Both must keep passing, so the helper should not add checks that break them. The existing assertions after each tap stay the same and remain the real test.